BettingFragment still calls opaque, single-letter members of the fragment library: a field `s` for its manager, a raw `BackStackRecord` with a `P_2` op, and overrides named `C` and `O` that use `n()` and `R()`. This does not build against the public AndroidX Fragment API that the other screens now extend. It is also unclear whether the view-creation callbacks are ever reached. The betting panel should inflate, show its bankroll and hand-count buttons, and hide itself using only the normal public fragment API, with the same visible behaviour as before.

Today `hideFragment` takes the fragment's manager from a field called `s`. It builds a `BackStackRecord` by hand and checks the fragment's manager against the record's field `p`. It then adds an op built from `new P_2(4, fragment)` through `b(...)` and finishes with `d(false)`. The view side overrides `C` and `O`. It takes a context from `n()` and resources and drawables from `R()`. None of these names say what they do. They reach into members that the public `androidx.fragment.app.Fragment` and `FragmentManager` do not offer. Against the real library, `@Override` on `C` and `O` probably fails outright. Even if it compiled, the framework would never call those methods as the view lifecycle.

The fix is to say what each piece means through the public API. The manager comes from `getFragmentManager()`, and the transaction from `fm.beginTransaction()`. The hide op becomes `t.hide(fragment)` and the commit becomes `t.commit()`. `C` becomes `onCreateView` with the same three parameters. `O` becomes `onViewCreated(View, Bundle)`. That callback takes a saved-state bundle that the old one-argument form lacked, so the signature has to grow. Both `n()` and `R()` were only used to reach a context for inflating and for loading colors and drawables, so `requireContext()` covers both. The other fragments in the project, `GameDashboardFragment` and `StartDrillSettingsFragment`, are moving to the same public names and to `getActivity()`. Doing this one the same way keeps the three consistent. The imports change to match: `FragmentTransaction` comes in, and `BackStackRecord` and `P_2` go.

I could keep building a `BackStackRecord` directly, as the code does now. But that class is not part of the public surface, and its constructor and fields are not meant to be used by callers. `beginTransaction()` returns the same kind of object through a supported path. `getFragmentManager()` is deprecated in favour of `getParentFragmentManager()`, but it returns a possibly-null manager the way the old field did. That keeps the `fm.getClass()` null guard meaningful, so I use it and reword the doc comment to say "when the fragment has no manager" rather than naming a field.

On edge cases, `requireContext()` throws if the fragment is detached, where the old accessors may have returned null. In practice the call sites run after the view exists: the bankroll coloring and the one-hand/two-hand button styling. So that should be fine, though I still need to check whether anything updates the bankroll after detach. I need to confirm that `commit()` matches what `d(false)` did, which is probably the normal, non-state-loss commit. If some caller hides the panel after `onSaveInstanceState`, it will now throw, and that is worth a look. The inflate call still passes a null parent, so the root's layout attributes are ignored as before. The `%.2f` format still uses the default locale.

Other pieces need to follow. Whoever calls `hideFragment` should keep working, since its signature is unchanged. Any code that called `C` or `O` directly, rather than leaving it to the framework, needs updating. The project-wide search for `P_2`, `p_2` and single-letter fragment accessors should come up empty once this and the sibling fragments are done.

For tests, I want a Robolectric test that adds `BettingFragment` to an activity and runs `hideFragment`. It should then assert that `isHidden()` is true. A second test should check that after the view is created, `bankroll_text` is bound and a negative bank turns it `redTextAction`. A third should check that toggling `oneHand` swaps the red and white backgrounds between the two buttons. A last one should check that a fragment with no manager makes `hideFragment` throw `NullPointerException` rather than failing somewhere less obvious.